The screen-driving test helpers (launch, idle, waitFor, find, row, titles, top, layout, registerLibrary) live in LibraryScreens inside the app.ui.fragment test package. Tests in other packages, such as the SD-card access test, cannot use them cleanly, so they re-create launching, idling and library setup by hand. The helpers should be shared test infrastructure that any test package can use, not a fragment-package detail.

Today PlaylistFragmentTest statically imports find, idle, launch, layout, row, titles, top and waitFor from app.ui.fragment.LibraryScreens. Its setUp calls LibraryScreens.registerLibrary on a temp "music" folder. The albums, playlists, artists, genres and folder tests follow the same pattern. The SD-card test in com.zaldetor.musicplayer.ui.activity can't reach these helpers neatly. So it drives Looper, Robolectric and Duration itself, and it builds a library by writing a WAV through WavWriter before calling MediaLibrary.register. That duplication is the real cost.

I'll move the helpers into app.host as Screen, beside MediaLibrary and ShadowSdCardContext, which are already shared test support. I'll keep the method names, so each fragment test only changes its static import source and the registerLibrary qualifier, plus one import of app.host.Screen. I'm not leaving a forwarding LibraryScreens behind, since two names for the same helpers would just drift apart. The helpers must be public now that callers sit outside the package. The SD-card test then switches to Screen.idle/launch, and to a MediaLibrary.registerSongs helper that takes a song count, here 1. That file's Looper, Duration, Robolectric and WavWriter imports should go once they are unused.

The cross-test imports stay as they are, for example AlbumsFragmentTest.sorted and PlaylistsFragmentTest.playlist. This is a behavior-preserving move, so the check is that every fragment test and the SD-card test compile and pass unchanged against the relocated helpers.